In the chat adapter's view holder, the field for the audio refresh button is misspelled as "btnRefrehAudio". The typo makes the code harder to read and to search for alongside the other button fields. It should be renamed to the correct spelling, with no change in behaviour.

The ViewHolder in ChatAdapter declares a protected ImageButton named btnRefrehAudio. The constructor binds it with findViewById to R.id.text_mensagem_button_refresh and sets the holder itself as its click listener, as it does for btnPlayAudio. A comment there says the receiver tells play and refresh apart by the view, not by the field name. So renaming to btnRefreshAudio should not change how clicks are routed. I am only renaming the field, not the layout id, because the id is already spelled correctly.

The field is protected, so anything else that reads it by name would break on rename. That includes the click handler, onBindViewHolder, or a subclass. I still need to search the project for btnRefrehAudio and update every use. The compiler will flag any I miss. There is no new behaviour, so no new test is needed. Existing chat audio tests, if there are any, should still pass after a clean build.